The popup window classes use meaningless method names, which makes them hard to read and use. Every popup's setup routine, the setter that registers its click callback, and the listener's item-click method should carry plain, conventional names. This way callers and maintainers can see at a glance what each one does. Behaviour must not change, and every caller has to keep compiling.

In BNYFederateExploreWiondow, the constructor hands off to fenlan_mietiao_ximu_zouji_youyuan. That method inflates the layout, starts the entry animation, sets the window size and wires the cancel and confirm buttons. Those buttons call tg_listener.OncliAck_AA with 0 or 1, and tg_listener is stored through kousu_xiangni_qianrang_qijian_shuhuan_runge. Neither name tells a reader anything. The same two names appear across many other PopupWindow subclasses, such as BNYBailableSendTetrameterA, BNYBroiderPipeUnscentedWiondow and BNYPartakeBotryoidPopwindows. So I'm renaming them everywhere at once to initView and setListener, the names Android developers expect. I'm also renaming the callback method laier_luoer_chishu_gumo_xiju_xingjie_lianchan, called from BNYAlabastronIodinatePopwindows and BNYArsoniteErodeColdheartedWindows, to onItemClick. That means its interface declaration and implementors need the change too.

This is a pure rename. Signatures, visibility and bodies stay as they are, so initView stays package-private and setListener stays public. Comments that mention the old names need updating, such as the note that the setter must run before either button is tapped, because they would otherwise point at nothing. Every caller of the old setter and every implementor of the renamed callback must be updated. I'll probably search the whole project for the old names, since a missed implementor would fail to compile rather than misbehave quietly. OncliAck_AA is out of scope for now. There's little to test beyond a clean build and a quick check that the cancel and confirm buttons still deliver 0 and 1 to the listener.